When a camera message's photo or video is downloaded so it can be shared or saved, there is no fixed place on external storage to keep it. I want one agreed folder for these downloaded files, so the message centre and sharing code all read and write the same location.

Today IPCCameraUtils only says where a camera's local recordings and snapshots go and formats cloud-disk space in GB. Nothing in it names where a message's downloaded media should live. The message centre now needs such a folder: MD5Utils.str2md5 turns a URL into a file name, BitmapUtils.savePhotoToSDCard writes a JPEG into a folder, and CameraMessageFileProvider hands files to other apps. Without a shared location, each caller would make up its own path.

I'll put a public constant in IPCCameraUtils, next to the other storage paths. It is the external storage root plus Camera/Cache and ends with a separator, so callers can append a file name directly. The folder may not exist yet, and savePhotoToSDCard creates it when missing; other writers need checking. The provider's path configuration probably has to cover this folder, which still needs a look. A test should pin down the trailing separator and that the path sits under the external storage root.